When a query uses {column} placeholders to repeat itself for each row of the preceding SELECT, the values are pasted into the SQL text. A value containing an apostrophe breaks the statement. A NULL value or a placeholder whose case differs from the column label crashes the run. A SELECT that returns no rows makes the next query run once with the literal braces. Separately, a database that cannot be connected to is not reported as a failed run. Row values should arrive intact, unknown columns should fail cleanly, empty results should run nothing, and connection failures should fail the run.

Today `Generator.execute` keeps one `selectResult` list for the whole run. It clears and refills that list on every SELECT and passes it to the private `excuteQuery` for every other query. That method only loops over rows when `selectResult.isEmpty()` is false. For each `{name}` it looks the value up with `columnDatas.get(stVar)`, calls `toCharArray()` on it and splices the characters into the SQL string, then runs the text through `ConnectUtil.excuteQuery`. Several failures follow from this. A NULL column value throws on `toCharArray()`. A placeholder like `{ID}` against a result keyed `id` gets null back and throws the same way. A value like `it's` inside `'{name}'` produces broken SQL. An empty result is indistinguishable from "no SELECT yet", so the template falls through to whatever the empty-list path does and probably runs once with braces still in it.

The cleanest fix is to stop building SQL from values. The text stays textual, but each placeholder becomes a `?`, and the row values are collected in order and bound. `ConnectUtil.excuteQuery` therefore needs to accept bind values and use a `PreparedStatement` with `setString`. I'll make that a varargs parameter so existing two-argument calls keep compiling. Binding a null String gives SQL NULL, which covers the NULL row. Since everything is bound as a string, PostgreSQL would reject a text parameter going into an int column. Setting `stringtype=unspecified` on the PostgreSQL connection lets the server infer the type; the other drivers probably need checking too. Templates are written as `'{name}'` for text, so when the placeholder is wrapped in single quotes I drop both quotes along with it. Otherwise the `?` would become a literal question-mark string.

To tell "no SELECT has run" apart from "the SELECT returned nothing", `selectResult` starts as null and each SELECT gets a fresh list. The row loop then runs whenever the list is non-null. An empty list iterates zero times and returns true, so the dependent query runs nothing. With no SELECT yet, the null falls to the existing single-execution path.

For column lookup, I first try the exact name. If that misses, I scan the keys for a case-insensitive match. If there is still no match, I log the column and return false rather than throwing. That routes it into the existing "close everything and fail" branch in `execute`.

Connections: `ConnectUtil.connectToDatabase` appears to return null on failure. The current code stores that null in `connMap` and then hands it to the query call, which probably dies with an exception instead of returning -1. I'll only store non-null connections. Both the SELECT and non-SELECT branches will treat `conn == null` as a failure, closing the open connections and returning false.

Tests should use a real PostgreSQL database. One test selects a row with an apostrophe and a row with NULL, then inserts using `{ID}` and `'{name}'`. It then runs a SELECT that returns nothing, followed by a templated insert, and checks that the table holds exactly "1 it's" and "2 null". Another test checks that an unreachable database makes `execute` return false. It also checks that a placeholder naming a nonexistent column makes `execute` return false.